Nothing tests what happens when the invoice API rejects a call with an "Invalid OAuth token" account problem while the user's session is still good. The app should tell the user to try again and keep them signed in after they dismiss the message. It should not sign them out or fail on the way. The sign-in SDK's error codes can also carry no failure trace when the server, not a thrown error, reported the code, and that should be clear to callers. The session-jobs test file should stay free of leftover debugging helpers and unused imports.

The session-problem tests in SignedInSessionJobsTest start the hub, open customers, and wait for a message. The network-problem case, for example, waits for the network-problem string and checks that two POSTs went to /oauth/v2/token. None of them covers an account problem that the invoice API itself reports while the SDK still holds a valid session. That path matters because an "Invalid OAuth token" response arrives as a server-sent code and not as a local failure. Whatever handles it must cope with the code having nothing attached.

This is why I want the SDK's error code enum to say so plainly. The trace field on IAMErrorCodes is a bare public Throwable today. For OK, or for a code the server sent, it is null. I'll mark it @Nullable with a short comment so Kotlin callers see a nullable type and don't dereference it by accident. I haven't confirmed that any current caller does. The app's handling of this error path still needs a look to be sure nothing reads trace unguarded.

For the behaviour, I'll drive it from the invoice API stub with setAccountProblem(14, "Invalid OAuth token"). I expect the stub already offers this, but I'll check its signature. Then I open customers and wait for zf_common_error_try_again_message. The key outcome is that the user stays in. Signing out on this response would be the heavier-handed choice the code might invite, since the message names the token. But the session itself still stands, and the failure may well pass on a retry. Dropping the user would cost them their sign-in for no good reason. So the test dismisses the dialog with "OK" and asserts that IAMOAuth2SDK.getInstance(hosts.app).isUserSignedIn() is still true.

I could also count token refresh calls the way the network test does. But how many refreshes happen here isn't the point, and pinning it would make the test brittle against harmless retry changes. The assertions that matter are that the try-again message appears, the OK button dismisses it, and the signed-in state survives. The message wait goes through waitFor, which matches by substring with a ten-second limit, so small wording around the string won't break it.

While I'm in the file, I'll remove the dump() helper. It printed the whole semantics tree from isRoot() through printToString and was only useful while debugging. Its two imports go with it. Espresso, hasContentDescription and onLast are no longer referenced either, so they go too. The rest of the imports get sorted so the android, androidx, com, java, org and stubs groups read in order. I'll make sure hasClickAction and SemanticsMatcher stay, since the top-bar helper probably still uses them.

The new test has to show that a server-reported invalid-token problem produces the try-again message and not some other error text. It has to show that the message can be dismissed, and above all that the SDK still reports the user as signed in afterwards. If a later change starts treating this code as a reason to log out, this test should fail.